The tie-ins tool's icon is only a placeholder black square labelled as a cable glyph, so it looks broken wherever it appears. It should be dropped rather than shipped. The settings icon cache field is also named differently from the other cached icon fields, which makes the icon cache confusing to read and maintain.

Right now `tieInsIcon()` lazily builds an `ImageVector` named "Filled.Cable". Its path is just a square from 4,4 to 20,20, filled with `Color2.black`, and it stores the result in `cachedIconSlotTwo`. The doc comment about being built on first call without locking sits just above it. I could draw a real cable path in place of the square, but a half-made glyph is not worth keeping. The simplest honest fix is to delete the getter. Once it is gone, that comment sits directly above `getAddIcon()` and still describes it correctly. I also want to check whether any other getter reads `cachedIconSlotTwo`. If one does, the two were sharing a cache slot and could return each other's icon, and removing the tie-ins getter also clears that up. I'm leaving the field itself declared.

Next, I'm renaming `settingsIcon` to `cachedIconSlotOne` so it matches the slot naming used by the other cached fields. Every caller of `tieInsIcon()` and every reader or writer of `settingsIcon` has to be found and updated, probably in tool menus or toolbars. Those call sites still need a look, and for the tie-ins ones I have to decide what they show instead. A test should pin down that the project compiles with no remaining references. It should also check that `getAddIcon()` and the other cached getters return the same instance on repeated calls.